In the logged-in screen, several child screens (loyalty, transaction history, menu and home) are wired to listeners that have no connection to the logged-in interactor. Their callbacks never reach it: a home message is not shown, and closing the menu does not detach it or start verification. The builder also still refers to listener and dependency types from the mobile verification and transaction history screens that have been replaced. Every child screen's callbacks should reach the logged-in interactor, and the builder should line up with the current child screen types so the dependency graph builds again.

Right now the Dagger module in LoggedInBuilder provides four of the child listeners by building standalone classes: LoyaltyListener, TransactionHistoryListener, MenuListener and HomeListener, each from its own child package. Each provider takes a LoggedInInteractor parameter and then ignores it. The comment above them says as much, and contrasts this with the favourites and verification listeners. So whatever those children report goes to objects that know nothing about the logged-in state. The interactor already has inner listeners that do the real work. HomeListener forwards a message to presenter.showMessage. The menu's close callback detaches the menu router and, when asked to, calls listener.onVerificationRequested. TransactionHistoryListener implements TransactionHistoryFragment.Listener. None of these are reached.

The fix is the one the favourites and verification providers already use. Each provider returns the interactor's own inner listener: interactor.LoyaltyListener(), interactor.TransactionHistoryListener(), interactor.MenuListener(), interactor.HomeListener(), and interactor.MobileVerificationCallback() for verification. I could instead give the standalone classes a reference to the interactor. But that adds a second copy of each listener and keeps the dead classes around, while the inner classes already have access to the presenter, router and parent listener. I am fairly sure the loyalty inner class and the verification callback exist with those names, but I will check that in the interactor before building.

The return types also have to match what the children now inject. Home expects HomeInteractor.HomeListener. The menu probably expects MenuInteractor.MenuListener, and loyalty LoyaltyInteractor.LoyaltyListener. Transaction history expects TransactionHistoryFragment.Listener, and verification expects MobileVerificationFragment.VerificationListener. The imports change to match: the two Fragment types come in and the two old Interactor types go. Component now has to extend MobileVerificationBuilder.ParentComponent instead of MobileVerificationDependencies. I am renaming the transaction history provider to provideHistoryListener. Dagger binds by type, not by method name, so the rename does not matter to it. I am also replacing the misleading comment with one that says each child gets the interactor's inner listener.

The interactor and router have to change along with this. The inner listeners override the renamed callbacks: closeTransactionHistory, displayMessage, and onClose(shouldVerify). The private closeTransactionHistory helper now calls showInfo on the history presenter. The router's relays now receive non-null casts of each child interactor. I still need to check that each inner listener implements exactly the interface the child injects. A near-match will compile as a separate type and Dagger will report a missing binding, which at least fails loudly. One subtlety: each provider is unscoped, so every injection gets a new inner-class instance. That is fine, because the instances hold no state of their own beyond the captured interactor.

A test should pin down the forwarding, not the wiring syntax. The graph should build with the mobile verification parent component. The home listener that a child receives should call presenter.showMessage with the same string. The menu listener's onClose(true) should detach the menu router and then request verification. With false, it should only detach. The transaction history listener should resolve to the interactor's inner class, not a standalone no-op.